The app settings tab's view model no longer matches the contracts it implements. Its lifecycle and click overrides use names the screen no longer calls, so stopping the screen, tapping a social media link or tapping a settings row may not reach it. The rows it builds also pass a trailing number that the settings row type no longer accepts. The goal is for the view model to build against the current screen interface and row type again. Every row (support, profile, app settings, help entries, privacy) should keep its title, icon and UI-test tag, and its click and stop behaviour should stay as it is.

Right now the view model overrides `onStop2`, `onSocialMediaItemClick` and `onSettingClick`. It builds its list with `SettingItem` constructor calls that end in a trailing integer: 4088 when a test tag such as "settings_item_support" comes just before it, and 8184 when the last argument before it is null. The screen side has moved on. Probably the interface this class implements now declares `onStop`, `onSocialMediaClick` and `onSettingItemClick`. I still need to confirm that against the interface itself, because the `@Override` annotations only prove the old names are gone. `SettingItem` is now a data class with defaults for everything after `icon`, so the constructor takes thirteen values and no extra number. The trailing int is meaningless to it and will not compile.

I could add bridge methods under the old names, or an extra `SettingItem` constructor that swallows the int. Either would leave two vocabularies alive and hide the mismatch. The other view models are being brought in line with their own interfaces: the legal notes screen now uses `onBack` and `onSettingSelected`, and the geofencing screen calls `onNavigationDone`. So I am renaming the overrides in place and dropping the trailing argument from each call. The method bodies stay as they are. `onStop` still calls `super.onStop()` and then runs its synchronized block, the social media handler still resolves the type's URL resource, and the setting click still handles only `AppSetting` and throws for anything else.

The risky part is positional alignment. The tag has to land in `bottomSheetData`, which is the thirteenth parameter, and not in `itemId`. `key` uses `itemId ?: title`, so a tag that slips into `itemId` would quietly change the row key. That would not break anything visible, but it would change identity in the list. For each of the support, profile, app settings and manage privacy rows, I have to count the arguments before the tag and confirm there are twelve. For the rows that end in null, an off-by-one would not be visible, but they still need thirteen arguments or the call will not resolve.

None of this changes which rows appear or in what order. The help center rows still depend on `SocialMedia` being false and on their feature flags. The user test registration row still sits outside that block. Account rows still come before privacy rows, and caller-supplied items still follow the manage privacy row.

Other code also needs work. The interface and the composable that calls these methods need the matching names, and that probably is part of the same effort. Any other `SettingItem` call in the project that still passes a trailing int will break the same way, so I will search for those. Any test or fake that called `onStop2` or the old click names needs renaming too.

A test should build the list and pin down four things. The support, profile, app settings and manage privacy rows carry their tags in `bottomSheetData`. Their `itemId` stays null, so the key is built from the title. Row order is unchanged. It should also check that `onSettingItemClick` with an `AppSetting` still navigates, and that `onStop` still updates state the way it did before.